This home screen class has to build under the project's older Java language level and a style rule that forbids nested conditional expressions. It currently uses try-with-resources for the playlist reader, the HTTP download stream, the category block store and the cache cleaner. It also chains ternaries in the screen dispatch, the section lookup and the M3U grouping. Please rewrite those parts so the file meets both constraints. Every screen choice, section name, grouping decision and resource close must stay exactly as it is today.

The file relies on two constructs the build and style rules probably reject. The first is try-with-resources. It appears in showPlaylists around a BufferedReader, in the download helper around the connection's InputStream, and in blocked and cacheLiveNames around CategoryBlockStore and CacheCleaner. The second is nested ternaries: the two-level device/engine choices in screenFor, the groups/categories selection in openSection, the section string in the click handler, and the movie/series/live bucket in the M3U parser. Nothing is functionally wrong, so the job is a behaviour-preserving rewrite.

For resources, I'll declare each one before a try and close it in a finally. In showPlaylists and the download helper, the resource is created inside the existing outer try. That way an IOException from FileReader, getAssets().open or getInputStream still reaches the same catch, or the same finally that calls connection.disconnect(). The stores in blocked and cacheLiveNames are constructed outside the try, matching the old scope where a failed constructor has nothing to close. Try-with-resources only compiled here if their close() declares no checked exception, so a plain finally needs no extra handling. One difference I accept: without suppressed exceptions, an exception thrown by close() in finally replaces one thrown by the body. For the reader that lands in the same IOException catch. In the download helper it could hide a read error, which I judge tolerable.

For the ternaries, I'd rather flatten than nest if/else blocks, because flat chains read like the dispatch table the doc comment promises. In screenFor I split the movies and series tiles on xtream into separate branches, each setting AppData.section and returning the box or mobile name. Each remaining `box ? a : b` is a single ternary, which the rule allows. The engine becomes "Exo" by default, overridden for liveandroidplayer1 and livevlcplayer1. The live dispatch becomes a chain: non-box without xtream gives the M3uClassic name; non-box with Ijk, Vlc, or neither gives the three mobile screens. On box with xtream and not modern, I test Vlc and Ijk explicitly instead of "not Exo". That is equivalent because the engine can only hold those three values. Exo still falls through to the LiveTv.M3uTvBox name.

In openSection, I default groups and categories to the series pair, override them for live and movies, then set categories to groups when not xtream. That matches the old expression, where M3U used the group vectors directly. The click handler's section string and the parser's bucket get the same default-then-override treatment. The parser keeps "/movie/" checked before "/series/", so a URL containing both still lands in movies.

The edge cases are about order and defaults. Any tile id that is neither live nor movies must still fall to series, as the old final ternary arm did. screenFor must keep setting AppData.section before any early return. It still does, because the live section is assigned before the engine logic.

A test should pin the whole screenFor table across box, xtream, modern, classic and the three player preferences, including that Exo on a box with xtream and not modern reaches the M3uTvBox screen. It should also check the empty-section toast for each tile in both modes. It should confirm M3U lines route by "/movie/" and "/series/" with live as the fallback. Finally, the playlist reader and download stream should be closed on both normal completion and an exception.